The update check reads the remote update properties but never closes the stream it opens, so each check leaks a connection or file handle. When the check runs repeatedly, or the application runs for a long time, these leaks add up. The stream should always be closed, whether or not loading succeeds.

Today the run method in UpdateCheck calls PROPERTIES.load(connect.openStream()). The stream that openStream returns is handed straight to load and never kept, so nothing can close it. Properties.load reads to the end but does not close its argument. The stream therefore stays open until garbage collection, and it also stays open if load throws part-way through. I plan to keep the stream in a local InputStream inside a try-with-resources block. That closes it on success and on every exception. I also need to import java.io.InputStream. I am not adding a finally block with a manual close, because it is longer and can hide the original exception when close also throws.

This does not fix the comment's concern about shared static PROPERTIES being visible half-filled to other threads, and I leave that as it is. Any exception from load propagates just as before, and one from close propagates the same way, so whatever handling the enclosing code already has still applies. A test should feed a stream that counts close calls. It should check that close runs once after a normal load and once after load fails on a malformed or throwing stream.